Subclasses of BaseViewPagerFragment override the same hooks under different names: setupViews, bindViews, initViews and setupTabBar for view setup, and createPagerItems or getTabInfos for tab creation. Each fragment should use one consistent set of names, so overrides line up with the base class and are easy to follow.

In this fragment, setupViews calls super.setupViews, then hides mIvOperate and sets fixed mode and fill gravity on mTabLayout. createPagerItems forces isShowManage to true for a guest and builds the tabs. Sibling pager fragments override the same two steps under other names. I am settling on initView for view setup and createTabs for building tabs. The related fragments adopt those names too, and MyAttentionViewPagerFragment's onReload becomes refresh. Here that means renaming both methods and the super call. The bodies stay as they are, including the guest check and the order of calls after super.initView.

The base class and any other subclasses still need checking for the old names. Because each method keeps @Override, a missed rename fails at compile time rather than silently leaving a dead method. A test should confirm that this fragment still hides mIvOperate, sets TabLayout.MODE_FIXED, and builds the same three tabs for a guest as before.